When the screen using AssetsLoadingPresenter is destroyed, the loadTales2 background work keeps running and can still call back into the presenter's step callbacks. It should be torn down together with the other loaders' work, so that nothing calls back into a dead view.

Right now loadTales2 builds a completable that runs StepErrorAction on the io scheduler and observes on the main thread. It subscribes an ActionObserver wrapping StepAction step 4 inline and drops the reference. The comment says outright that, unlike the other loaders, this observer is not added to subscriptions. So when the view disposes subscriptions on destroy, this chain is left out, and step 4 or the doOnError step 3 can still fire afterward.

The fix is to hold the ActionObserver in a local and add it to subscriptions, cast to CompositeDisposable, as the other loaders do. I'm keeping the subscribe(observer) form rather than switching to a subscribe overload that returns a Disposable. That keeps the chain's shape the same, and ActionObserver is itself the disposable. I still need to check that the subscriptions field really is a CompositeDisposable here, or the cast fails. The comment gets updated to say the view disposes these on destroy.

A test should pin down that disposing subscriptions before the main-thread emission means step 4 never runs.